Renaming a folder through the import job does not report its results reliably. The job decides it is finished when the number of scanned items equals the number of entries directly inside the renamed folder. The scan, however, reports every file in the folder and in its subfolders. With nested folders the two counts disagree, so the callback can fire too early or never fire at all. The result should be reported once every file in the renamed folder tree has been scanned, so callers get the complete list of renamed media.

In the FOLDER branch of ImportJob, after source.renameTo(target) succeeds, the code takes size from target.listFiles()?.size ?: 0. It clears pendingDeletes, then calls scanFiles, and each scanned item goes to appendPickedItem. That function adds the item to the shared list and launches ReportResultsJob only when size equals the list size exactly. listFiles counts only immediate children, and subdirectories are included in that count. The scan reports each file once, including files nested in subfolders. So any folder whose subfolders hold a different number of files than there are subfolders produces a mismatch. If there are more nested files than direct entries, the equality is crossed before the scan finishes, and the report goes out with a partial list. If the counts never line up, no report is sent at all.

The fix is to count exactly the set of things the scan reports. target.walk().count { it.isFile } counts every regular file in the tree, so it matches one callback per file. I considered making the scan report directories too, or switching to a greater-than-or-equal check. Both would keep the count and the scan defined differently, and a threshold would still fire early. Matching the definitions is cleaner, and I am updating the comment on size to say it counts nested files. The empty-folder case still needs a look: with zero files the scan presumably never calls back, so the equality is never reached. reportRenameEmpty from MediaFileManager is probably relevant there.

The helper object is now MediaFileManager instead of VideoFileUtils, so pendingDeletes, restoreVideo and scanFiles references here move to it, along with the KDoc mention. ReportResultsJob and SelectionCallback are moving the same way. scanFiles' callback probably hands over a nullable uri, since the MediaScanner can return null. For that reason appendPickedItem takes Uri? and stores it as is, and pickedItem.uri has to accept null.

A test should rename a folder containing files at the top level and inside a subfolder. It should then assert that ReportResultsJob runs exactly once, after the last file is scanned, with a list whose length equals the total file count. Folders that contain only subdirectories deserve a case too.